Activities that listen for RxBus events through the base activity's receive helpers never stop listening. The subscription is dropped on the floor, so after an activity is destroyed its handlers keep firing. They can touch views that are gone, and the activity instance is kept alive. Bus listeners registered this way should be released automatically when the activity goes away, without every subclass having to manage that itself.

Both receive_RxBus overloads in BaseActivity build an observable from RxBus.getDefault().toObserverable(classType), apply observeOn, and call subscribe. They throw the returned Subscription away, and the Javadoc even admits callers cannot unsubscribe. RxBus is a process-wide singleton, so it probably holds each subscriber until it is unsubscribed. The onNext lambdas usually capture the activity, which leaks it, and main-thread handlers may run against destroyed views. I could return the Subscription and make each caller unsubscribe, but every subclass would then need its own bookkeeping and would likely forget. Instead I keep the signatures and collect every subscription in a private CompositeSubscription owned by the base class. I clear it in an onDestroy override before calling super. I use clear rather than unsubscribe so the composite stays usable, though in practice the activity is finished at that point. The fragment base class gets the same treatment, released in onDestroyView, because its handlers touch views. Any fragment that subscribes to RxBus directly, like SelectionFragment_T's delete handler, should move onto receive_RxBus so it is covered too. Other direct callers of RxBus still need a look.

A test should register a handler through receive_RxBus and then destroy the activity. It should post an event and assert the handler does not run. It should also check that handlers still receive events while the activity is alive, on either scheduler overload.